The view-binding classes for several screens do not compile because they reference a debouncing click listener that Butter Knife's internal package doesn't provide. The complete button and other tap targets need working bindings that still ignore rapid repeat taps. Otherwise the app won't build.

AddPeProjectEngineeringInfoActivity_ViewBinding finds btnComplete, casts it to a Button, keeps the view so unbind can detach its listener, and sets an anonymous DebouncingClickListener whose doClick calls target.complete(view). Butter Knife's internal package provides DebouncingOnClickListener, not DebouncingClickListener, so the import and the anonymous class both point at a type that probably doesn't exist. The same wrong name appears across many binding classes. One of them, StartDiagnoseActivity_ViewBinding, even imports from an unclear d.c package. That points to a consistent naming error rather than a local typo.

I'll switch the import and the instantiation to butterknife.internal.DebouncingOnClickListener. It already supplies doClick, so the override body, including the call to complete, stays the same. I won't write a local shim class with the old name, because that would duplicate library behaviour. Every sibling binding needs the same edit, and other files not yet checked probably do too. A test should confirm the project compiles, that tapping btnComplete invokes complete once, and that a quick second tap is dropped.